The playlist parser stores several fields under names that misdescribe what the data actually is. The secondary video stream's two reference lists are labelled as play-item and sub-path references. In fact they hold secondary audio and picture-in-picture subtitle stream references. Play item, sub-path and stream entry flags and IDs are mislabelled in the same way. Anyone reading the model, or tests that inspect fields by name, is misled about the format. I want each field named for what it really holds. Parsing and writing must keep producing exactly the same bytes.

`SecondaryVideoStream.parse` first reads a `StreamEntry` and a `StreamAttributes`. It then reads two reference lists with the same layout. Each list is an unsigned count byte, one padding byte, then that many bytes read with `readByte`, then one more padding byte when the count is odd. The first list goes into `playItemRefs` and the second into `subPathRefs`. `write` mirrors this. When a list is null or empty it writes two zero bytes. Otherwise it writes the length, a zero, the entries, and a trailing zero for odd lengths. The private getters and setters carry the same names.

Those names are wrong. In this part of the stream table, each secondary video entry carries the secondary audio streams it may pair with, then the PiP PG/textST streams tied to it. They are stream number references, not play item or sub-path identifiers. A reader who trusts the current names would go looking for play items and sub-paths that these bytes never point to. I'll rename the fields, the local count variables and the accessors to `secondaryAudioRefs` and `pipPgRefs`, with counts `number_of_secondary_audio_refs` and `number_of_PiP_PG_refs`.

I could keep the identifiers and add comments, but the fields are private and some tests reach them by reflection using their string names. The name itself is what readers and tests see, so a comment over a wrong name only spreads the confusion. I'm deliberately not touching the byte handling in this pass. It is a pure rename, and keeping the read and write logic identical means existing playlists round-trip exactly as before. The padding rules stay the same: one byte after each count and one after an odd-length list. The asymmetry also stays: a zero count on read leaves the field null, while both null and empty write as zero count plus padding.

The same misreading shows up elsewhere, and fixing only this class would leave the model inconsistent. In `PlayItem`, the 0x80 bit after the UO mask table is the random access flag, not "seamless". In the multi-angle flags, 0x02 means the angles have different audio and 0x01 means seamless angle change. So the current `angleSeamless`/`angleSwitchable` pair is shifted by one meaning, and it becomes `differentAudios`/`angleSeamless`, with a `randomAccessFlag` field. In `SubPath`, the 0x01 bit is the repeat flag, not "enabled". In `StreamEntry`, the 16-bit value read for play-item streams and in-mux sub-path streams is the main clip's PID, so it becomes `mainClipPid`. Write paths and accessors change along with each field so they stay in sync.

Tests that look fields up by name need the same update. `PlayListLoaderTest` resolves the PID through a `"playItemId"` field name and has a comment naming it. Both must switch to the new name, or the reflective lookup will fail. I should probably search for other string-based field lookups of the old names before finishing.

Tests should pin down two things. First, parsing and rewriting a real playlist must produce identical bytes. That proves the rename did not disturb any offsets or padding. Second, a playlist with a secondary video stream should populate the right list under the right name. Ideally that playlist has odd-length lists so the padding path runs. The existing PID assertions should keep passing against `mainClipPid`.